The generated-style data binding classes, including the shimmer button binding, call the data binding runtime through cryptic one-letter methods such as D, H, I, Q, K, L, O and q. They refer to the binding component as b_2 and to view ids through R.ViewIds. This makes the bindings hard to read, review and maintain, because nobody can tell at a glance which method executes bindings or requests a rebind. The bindings should use the standard, descriptive data binding API names and the normal R.id resource ids. Their behaviour should stay exactly the same.

This binding extends BaseButtonBinding. It maps two views through the runtime's K helper, tags the MaterialButton and the ShimmerFrameLayout, and stores itself under R.ViewIds.dataBinding. It then calls I() to mark everything dirty. D() reads and clears the dirty flags. It unboxes the nullable enabled Boolean with O so that null counts as false. It attaches the click callback only when bit 4 is set, which is the initial bind. H() reports pending work, and I() sets the flags to 4 and calls L(). Q() handles variable ids 242 (itemState) and 57 (enabled), sets bits 1 and 2, and then calls q() and L(). From how they are used, the one-letter names correspond to executeBindings, hasPendingBindings, invalidateAll, setVariable, mapBindings, requestRebind, safeUnbox and notifyChange. The type b_2 plays the role of DataBindingComponent.

The problem is purely one of readability. Every override and runtime call is opaque, so each one has to be traced before anyone can reason about dirty-flag handling. I am renaming to the standard API names and not adding comments or wrapper methods. Wrappers would keep the odd names in play and add indirection. The sibling bindings, such as DailyGoalBinding, StatsBadgeBinding and TextCountBinding, are getting the same treatment. Consistency across all of them matters more than a local fix.

The rename has to be complete and consistent. If this class renames D() to executeBindings() while BaseButtonBinding or the runtime class still declares D(), the @Override annotations will fail or, worse, leave dead methods that never run. I need to confirm that the base classes, ViewDataBinding and the component type itself are renamed in step. I also need to check that R.id.dataBinding and the other ids resolve, and that any callers of the old names elsewhere are updated. safeUnbox appears for both Boolean and Integer in the sibling files, so the runtime needs both overloads. TextCountBinding's constructor still takes b_2 after its import changes, so that file needs another look.

No logic should change. The flag values 4, 2, 1 and the 6 mask stay the same, and so do the variable ids 242 and 57 and the unbox-null-as-false rule. A test should pin this down. It should check that a fresh binding reports pending bindings, and that executing them attaches the click listener once. It should check that setting enabled to null leaves the button disabled, and that setVariable returns false for unknown ids. Finally, it should confirm that root's dataBinding tag holds the binding.